The GameHistory callback is written against home-grown result and listener types (ResultListener, ResponseData, AppHandler) and reads a selectedIndex field. The rest of the app now uses the AndroidX Activity Result API and LockedApplication.lockHandler, and GameHistory's field is page. This class has to match so that the screen compiles and receives activity results.

Right now GameHistoryCallback implements ResultListener and IndexCallback. onIndexSelected writes the index into history.selectedIndex and calls refresh(). onResult casts its argument to ResponseData, checks status against -1 (RESULT_OK) and then reads AppHandler.handler. The sibling callbacks for Settings, starline_timings and Videos are moving to androidx's ActivityResultCallback and ActivityResult and read LockedApplication.lockHandler. This class is still on the old names, so it no longer lines up with them. The GameHistory field it writes also needs to be page, which I should confirm on GameHistory itself.

I keep the current behaviour and only swap the types and names. The class implements ActivityResultCallback, onResult becomes onActivityResult, the cast goes to ActivityResult, and getResultCode() is compared with -1. The handler read uses LockedApplication.lockHandler, matching the Settings, starline_timings and Videos callbacks. IndexCallback stays as it is. A non-ActivityResult argument still throws ClassCastException, though the existing comment still names ResponseData. A test should check that onIndexSelected sets page and triggers refresh, and that a result code other than -1 touches nothing.